The head's draw-mode field in Head is called `state`, and so is its setter. The name hides what the value means: which side the speaker is on, and so whether the portrait is drawn mirrored. Callers pass a dialog side. The naming should say so, and drawing should not change.

Head keeps one int that the draw switch reads. Case 0 draws the image mirrored, and any other value draws it unmirrored. The field and its setter are both called `state`, but the comment calls it the draw mode, and the dialog code in GameScreen calls `setState(side)` right after `selectFrame(expression)`. So the value is really the dialog side. I'll rename the field to `side` and the setter to `setSide`. The switch reads the renamed field, so the 0-means-mirrored behaviour stays exactly as it is, and the setter still only stores the value.

The parameter of `setSide` can keep its old name `state` for now, since it doesn't affect behaviour. Every caller of `setState` has to be updated. The GameScreen dialog call is one, and any other callers still need a search. A test should check that side 0 still draws mirrored and that a nonzero side draws unmirrored, both with and without `partX`.